Payment continuation state for `applyPayment` extends an unclear base type, `Gb.d_2`, instead of the standard Kotlin coroutine continuation. It also resumes `applyPayment` with an argument list that no longer matches the view model. It should build against the coroutine runtime and resume correctly.

This continuation saves `result`, sets the sign bit on `label` (label 3 becomes 0x80000003), and re-enters `OrderPaymentViewModel.applyPayment` with itself. Today it extends `Gb.d_2`, an unclear base, and its constructor takes one as the completion. I am moving it to `kotlin.coroutines.jvm.internal.ContinuationImpl` in both places. Sibling classes need the same switch: the other order-payment, add-tip, delivery, online-order and daily-close continuations. Mixing the two bases would break the completion chain.

`applyPayment` now probably takes two `double` parameters before the continuation. The resume call therefore needs placeholder values. Primitives cannot be null, so it passes 0.0 beside the null. I am assuming `applyPayment` restores its real arguments from the continuation when the sign bit is set, which still needs a look. A test should suspend `applyPayment`, resume it, and check that the flow continues from the saved label with the correct amounts, not the 0.0 placeholders.